The page-change listener in AddBiteActivity names its callback parameters `i`. That makes it harder than it should be to tell that the value in `onPageSelected` is a page position and the value in `onPageScrollStateChanged` is a scroll state, especially where the same number picks a page kind and looks up a fragment. The parameters should have names that say what they hold. Tab-switching behaviour, analytics events and logging should stay exactly as they are.

Today `onPageSelected(int i)` uses `i` in four places: the log line, the expression that maps the index to `tagHandler`, and the two `fragments.get(i)` lookups in the collect and custom branches. `onPageScrollStateChanged(int i)` ignores its argument. The index mapping is subtle. With more than 3 tabs the index passes through unchanged. With 3 or fewer, any index above 1 becomes 3. A name like `i` hides that this is the selected page's position and not a loop counter. The same rename is going into several adapter classes, which use `viewType` and `position`, so this listener should match them.

I'll rename the first parameter to `position` and the second to `state`, the names the ViewPager callbacks use for these arguments. I'm not refactoring the mapping or the fragment lookup. This is a readability change only, and behaviour must not move. One thing to keep straight: `fragments.get` takes the raw position, not `tagHandler`, so I have to replace every use of `i` with `position` and none with the mapped value. Otherwise the custom tab with 3 or fewer pages would look up the wrong fragment. The `onPageScrolled` parameters I'll leave alone in this pass, and since that method's body isn't shown, I'll leave any rename there for later.

Nothing else depends on parameter names, so no callers change. To check it, switching to each tab should fire the same MobClicK event and log text as before, and the `initLoad` calls on CollectFoodFragment and CustomFoodFragment should still fire for the same tabs.